The PDF editor test presses Back by calling `onKeyDown` on the activity directly. That skips the normal key-dispatch path, so it does not show how the editor reacts to a real Back press. The test should press Back the way the system delivers it. It should check that the save-before-close confirmation appears and that the editor does not close early.

Right now the test reaches the "delete all slides" error and then calls `editor.onKeyDown(KEYCODE_BACK, ...)` by hand. That only exercises that one method. It misses anything in `dispatchKeyEvent`, `onKeyUp` or the back-pressed path. If the editor handles Back on key up, or the default back handling finishes the activity, this test would not notice. I want the test to match what a user actually does. So I'll send a full ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, which goes through the real dispatch path.

With both halves of the press sent, there are two things to pin down. The latest dialog has to be the `pdfpicker_cfm_save_b4_close` prompt. Also, `editor.isFinishing()` has to stay false, so the confirmation is shown instead of the activity quietly closing behind it. For that I need an `assertFalse` import. I'm leaving the other checks on the slide toggle states and the delete-all error as they are. The one edge case is that the up event must not dismiss the prompt or trigger a second back action.